PlayerViewModel does not line up with the app's data layer. Saving a queue slot goes through a DAO accessor and row type that the database no longer offers. The lock around the one-time database creation is not the object that guards AppDatabase.INSTANCE. The displayed queue is typed as raw storage rows instead of the playback-side queue state. The view model should build and save slots against the current queue DAO again, without changing how slots are named or stored.

Right now the view model imports app.data.QueueSlot, calls database.queueSlotDao().upsert with a QueueSlot built from the slot index and a Chinese slot name, and holds displayedQueue as a list of QueueSlot. The data layer now works with QueueStateEntity, keyed by queueId, through a queue DAO. PlaybackQueueStore is gaining an upsert(QueueStateEntity, Continuation) that replaces the row with the same queueId. SlotRepository already maps entities to app.playback3.PlaybackQueueState. So I switch the call to database.queueDao().upsert and retype displayedQueue to PlaybackQueueState, since the UI probably consumes the domain form that SlotRepository returns. I import QueueStateEntity under the alias QueueSlot so the constructor call at the save site keeps its shape. I still need to check that the positional arguments after slot and slotName fit the entity's field order.

For the double-checked creation, I lock on AppDatabase.MIGRATION_SET, which is AppDatabase's companion object and the lock that guards INSTANCE. Locking on anything else would let two view models race and build two Room instances, which is what the second null check exists to prevent. The slot-name mapping stays as it is and should match SlotRepository's defaults. A test should save a slot and read it back by queueId. Upserting again with the same queueId should replace the row, not add a second one.